DonationsOverviewDto's per-field serializer table builds its two list slots, presetAmountsCents and donations, with a call that does not produce the lazy serializer holders the table needs. The overview should get working lazily built list serializers, like the other DTOs, so donation data can be serialized and read back.

The childSerializers array is typed as Lazy[], one slot per field in constructor order. The enabled, minAmountCents and maxAmountCents slots stay null. The list slots call BuiltinSerializersKt.ListSerializer with a LazyThreadSafetyMode and a lambda. ListSerializer is meant to take an element serializer and return a serializer, not to wrap a factory in a Lazy. So these entries probably do not type-check, or at best do not hold what the generated serializer expects at those indices. What is wanted is a lazily created holder. That is kotlin's LazyKt.lazy with PUBLICATION mode and the same lambda, which builds an ArrayListSerializer over IntSerializer.INSTANCE for the amounts and over DonationDtoSerializer.INSTANCE for the donations. That needs a kotlin.LazyKt import.

MatchingDto has the same misuse, so I fix it the same way. Several other DTOs pass opaque factory objects selected by a byte code, such as ProviderFactory or DescriptorProvider. I replace those with explicit lambdas too, so every table states its element serializer directly. After that, any now-unused imports, including BuiltinSerializersKt, still need a check.

A test should pin down that indices 1 and 4 resolve to list serializers with the right element types, and that the other slots stay null. It should also round-trip a JSON overview that has preset amounts and donations.